The launcher's item-content code, which builds an app cell with an actions menu, is hard to follow. Its remember slots, box layout policy, modifier handling and node setup all go through short, unclear names, so a reader cannot tell which Compose operation each line performs. I want these spots to use the readable Compose names, the way the permission prompt, PIN setup and switch screens are being updated. Behaviour must not change: same node setup order, same remember rules for the bounds and dialog state, same key-hash condition, same layout.

The content lambda builds a Box that holds a clickable Column, and the Column holds the app icon. Each node is built by hand. It reads the key hash from composer.P and the locals from composer.m(), and it materializes the modifier. It then calls composer.V() and either creates the node with nodeFactory or reuses it with e0(), depending on composer.O. After that it sets the measure policy, the locals, the key hash (only when composer.O is set or the stored value differs) and the modifier, in that order. Every one of those pieces goes through an unclear name: J.l_2.a as the remember sentinel, s.n_2.e(V.b_2.d, false) for the box policy, V.a_2.d for materializing, t0.j_2.b/f/e/g/d for the factory and setters, and J.d_2.R to apply a setter. Nothing is wrong at runtime. The problem is that nobody can review this code with any confidence.

My plan is to swap each unclear reference for its named counterpart. The sentinel becomes Composer.Companion.getEmpty(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). Materializing becomes ComposedModifierKt.materializeModifier. The factory and the four setters become the ComposeUiNode.Companion getters. Applying a setter becomes Effects.setNodeValue. The sibling screens use exactly this mapping, so the files will read the same way. I could instead fold the whole node setup into one helper next to ComposeNodeHelper. I'm not doing that here. The comments insist the setup order is fixed and that the Column repeats it, and a helper would change the structure together with the naming, which makes the change harder to check. Renaming in place keeps each statement where it is.

I'm assuming each named call returns the same object or function the old reference did. I still need to check that Effects.setNodeValue in the runtime package does what J.d_2.R does. The sentinel needs extra care, because the code compares it with == and not equals. If getEmpty() returned a different instance, the bounds Rect and the dialog state would either be rebuilt on every recomposition or never be created. The declared types have to match too: W_2 for the sentinel, r0.F_2 for the policy, V.q_2 for the modifiers, t0.i_2 and t0.h_2 for the factory and setters.

Some spots only need changing once because their values are reused. The Column passes the same nodeFactory to composer.l, and it reuses policySetter, localsSetter, keyHashSetter and modifierSetter, so changing where they are assigned covers both nodes. The Column's own materializeModifier call and its three setter applications still need their own edits. Some things stay as they are on purpose: V.b_2.q as the Column alignment, the s.r_2.a column policy, V.n_2.a, the composer.R/p group markers, and the applyKeyHash call with its condition. I'm not changing what the comments describe either. The Rect is created only when the slot holds the sentinel and survives a new app, while the dialog state is replaced.

Other files are getting the same treatment, including the permission prompt, PIN setup and switch content. There the old V.b_2.p column alignment maps to Alignment.Companion.getStart(). I should make sure every new import here is actually used. Composer, Alignment, BoxKt, ComposedModifierKt, ComposeUiNode and Effects all are.

A test should render variant 0 and check that it shows a Box wrapping a full-width clickable Column with the 48 icon. After a recomposition with the same app, the bounds Rect should be the same instance. After switching to a new app, the bounds Rect should stay while the dialog state is replaced. It should also confirm that no node is recreated when composer.O is false, which pins down the factory and sentinel mapping.